The local unlock code on the tablet accepts any number of wrong entries in a row with nothing more than "Code incorrect." each time, so guesses can be tried as fast as someone can type. After a handful of consecutive wrong codes, the lock screen should make the user wait a short while before any further try, including one with the right code. It should say how many seconds remain. The count must survive the app being closed, a correct code must clear it, and creating a new code must not be affected.

Today the button handler in JaldeZaSecurityGate has two outcomes once setup is done. It checks the salted SHA-256 of the typed code against the stored hash and unlocks, and otherwise it shows "Code incorrect." and clears the field. Nothing records the wrong tries. Even a tiny counter in memory would reset whenever the activity is recreated, so I keep the state in the same prefs that hold the hash and salt: a failure count and a "blocked until" timestamp, both written with commit() so they are on disk before the next tap.

For the timestamp I use SystemClock.elapsedRealtime() rather than wall-clock time, so a change to the device date has no effect. That clock restarts at boot, which leaves a stored deadline from before a restart meaningless. The check therefore only honours a remaining wait in 1..LOCAL_PIN_WAIT_MS. A value larger than the full wait can only come from an earlier boot, and I ignore it. The constant's comment will say so. The wait check goes after the two setup branches, so creating a code is never delayed. It goes before the hash comparison, so the right code is refused during the wait too. That is the point, and it is what the test relies on. The remaining time is shown as a ceiling in seconds, (waitMs + 999) / 1000, so a fresh block reads "30 s" and never "0 s".

On failure I increment the count. Once it reaches LOCAL_PIN_FREE_ATTEMPTS (5), every further wrong code sets a new deadline 30 seconds ahead, so each try after the fifth has its own wait. Below that threshold I write 0 for the deadline. On success I remove the failure key. The deadline at that moment is either in the past or beyond the full wait, so it can stay. The field is still cleared in every branch, including the blocked one.

The navigation test should pin down the sequence: one wrong code, four more, then the correct code, which must produce exactly "Trop de codes incorrects : réessayez dans 30 s.". It then advances the main looper by 30 seconds and checks that the correct code unlocks. I still need to confirm that Robolectric's idleFor moves elapsedRealtime forward the same way, and that SystemClock is imported in this file.